The navigation bar helper, like several related classes, calls shared utilities through awkward bridge methods that take bitmask and placeholder arguments, and the helper names are inconsistent. This makes the code hard to read and easy to misuse. I want these call sites to use clear, consistently named helpers with explicit arguments. Saving and restoring the last navigation bar, and applying it, must keep working as before.

The helper saves the last NavigationBarConfig as JSON under "LAST_NAVIGATION_BAR" through setJson$default, passing null and a mask of 4 so the preferences argument takes its default. It reads the config back through getDefaultPreferences, and it builds the "sysui_nav_bar" command by mapping each task reference through getIconPathForTask on the active Tasker data. The save and read paths name their store in different ways, and the mask hides which store is used. I plan to call setJson with getPreferences(context) passed explicitly, read from that same getPreferences(context), and use getIconForTask for the icon lookup. This matches the shared utility cleanup in the other classes, where runSafely becomes tryOrNull, toUri becomes parseUri, and getJson becomes toJson.

The main risk is persistence. getPreferences(context) has to return the same store that the old default resolved to, or a config saved earlier will read back as null after the update. I need to check that before relying on it. A round-trip test should pin this down: a saved config reads back equal, and readLastNavigationBar returns null when nothing was stored. I also want a test that a task reference in the navigation bar value resolves to the icon that getIconForTask gives for the active data. NavigationBarAction uses the same lookup, so both paths should produce the same command.